A Django template that extends an HTML5 parent already picks up the parent's doctype and the namespace prefixes declared around the block it overrides. Its plain HTML tags still get no HTML5 element descriptors, though. An element like a p inside an overridden block is not described as an HTML5 element, so completion, validation and navigation for ordinary markup in child templates fall short of what the parent file gets.

Child templates should resolve HTML5 element descriptors from the template they extend, the same way they already do for the doctype. Prefixed foreign elements such as svg:rect must not be mistaken for HTML5 tags.

The Django HTML integration today registers three things. The XML extension reads only the HTML of Django templates. The tree-change preprocessor counts a Django element change as out of code block. The doctype provider lets a child template inherit the parent's doctype. Prefix resolution also climbs to the parent, so svg:rect in kid.djhtml finds xmlns:svg in parent.djhtml. The existing test pins the doctype text, the rect tag name, and the declaration's text and containing file.

What is missing is element descriptors. The child file has no html root of its own. Whatever normally decides that a tag is HTML5 probably never sees the parent's doctype, so a bare p in the child gets no descriptor. The way to fix that is another registered extension on the element-descriptor-provider extension point. It would look at the extended template and, when that template is HTML5, return an HTML5 element descriptor for the tag.

I am choosing a descriptor provider over the other route the code hints at, which is leaning on the doctype provider alone. The doctype provider only answers which doctype applies. It does not change how each tag is described, and the descriptor lookup may not ask it in the Django case. A provider scoped to Django template files also keeps ordinary HTML files untouched.

There are edge cases to handle:
- A namespaced tag like svg:rect must not get an HTML5 descriptor. The provider should return null for tags with a prefix, or ones bound to a non-HTML namespace, and leave them to the XML machinery.
- Templates whose parent is not HTML5 should get nothing.
- So should templates that extend nothing, or whose parent cannot be resolved.
- Files that are not Django templates should get nothing.
- The provider has to be registered in the plugin descriptor under com.intellij.xml.elementDescriptorProvider. That registration lives in another file.

For the test, I extend the existing child-template case rather than add a new one, since the fixture already builds the parent/kid pair. I collect all the tags once. I find the registered provider by filtering the extension list for the Django provider class, which also proves it is registered. Then I assert two things: the first tag (the p) gets a non-null descriptor, and the rect gets null. Those two values sit in the same assertEquals list as the doctype and prefix checks. The class Javadoc gets updated to mention descriptors, and the method gets a short comment saying what the new values pin.